Playback in the combined RTSP/Ijk player misbehaves in several ways. Setting the same live path twice can still go through the slower task-based switch. Enabling the proxy for playback can crash when no proxy is running. After the playback player is recreated to switch between hard and soft decoding, it no longer reports the end of a file, so sequential playback stalls. A seek issued right after switching to playback can also look like it is being dropped. Playback should keep working across decoder switches and proxy use, and same-path live calls should take the inline path.

In setMediaPath the inline fast path is chosen when curIsLive equals wantLive and either no live path is recorded or liveMediaPath == media. That is a reference comparison on Strings, so an equal path built elsewhere fails the test and falls through to SetMediaPathTask even though nothing changes. Switching it to equals fixes that. liveMediaPath is already dereferenced by trim() in the same condition, so using equals adds no new null risk. When isEnableProxy is true, the proxy branch uses mediaProxy, but nothing in this method ensures it exists. I'll create, init and start an HttpMediaProxy lazily when it is null, rather than hunting for every place that should have set it up earlier. It needs checking whether other code relies on mediaProxy being null when the proxy is disabled.

recreatePlaybackPlayer destroys playbackLib and constructs a bare IjkMediaPlayerLib. The replacement lacks setPlayBack(true) and a completion listener, so singleFilePlayEnd never fires after a hard/soft decode switch and the file sequence stops advancing. I'll build the new instance into a local, configure it with setPlayBack(true) and a completion listener that logs and calls singleFilePlayEnd, and only then assign it to playbackLib. Configuring it before assignment avoids a window where a half-set-up player is the current one. I'm deliberately not attaching an error listener, because an error from the soft-decode player is meant to surface as event 4097. I'll say that in a comment so nobody adds one later.

The seek method already forwards to playbackLib.seekTo after the live branch. That is intended: after setMediaPath(..., 1), the switch task has not yet set curIsLive, and the playback player holds the position until it is prepared. I'll document this so the fall-through isn't "fixed". Tests should cover these cases: an equal but distinct String path takes the inline path; the proxy gets created on first use when it is missing; the recreated player still triggers singleFilePlayEnd on completion.